The post detail screen's options menu has no way to reload the post. Today it offers copy ID, post info and move, plus extra actions for event posts. Users who want to see the latest state of a post have no option for it. The menu needs a refresh entry.

The click listener in PostDetailFragment reads the PostCard from the "post_card" argument and builds a mutable list of string-resource-to-MNAction pairs. The base entries are copy_id (action 0), post_info_title (action 1) and move (action 11). Event cards then get calendar, share, message attendees and edit entries on top. None of these reloads the post. PostCardAction code 10 looks like the reload action, but it is probably meant to go through the fragment's refresh path and not be dispatched on its own. So I wrap it in an MNAction lambda that calls refresh(PostCardAction(card, 10)). I add it to the base list so every card type gets it.

I still need to check that R.string.refresh exists and that refresh accepts a PostCardAction. The entry goes last in the base list, right after move, so the event-specific entries keep their order after it. A test should pin down two things. First, the menu lists refresh for both plain cards and event cards. Second, choosing refresh calls refresh with code 10 for the same card and does not run the action directly.